The login screen binding still routes the editor-action listener for the phone and password fields through the shared binding-adapter helper, which is being reworked. The login screen should still build, and the keyboard action key should still reach the view model's listener on both fields.

Right now, when dirty bits 0x60 are set, the login binding calls ViewBindingAdapters.setEditorActionListener for phoneEditText and passwordEditText. It passes the listener taken from the view model. ViewBindingAdapters is being reshaped in this same round of work: other bindings are moving to renamed helpers such as setDrivingModeDrawable, loadSquareCityImage and setRecyclerAdapter. Probably the editor-action helper is not kept in the new adapter set. I could add a renamed wrapper, but all it does is forward to the view. The more direct fix is to call the platform setOnEditorActionListener on each EditText.

The 0x60 condition stays as it is, so the listener is set again whenever the view model or its listener changes. One edge case needs a look. When there is no view model, the listener is probably null, and setOnEditorActionListener(null) simply clears it. I should check that the old helper did not treat null in some other way. A test should confirm that the IME action on either field reaches the view model's listener, and that swapping the view model attaches the new listener.